The shared test host can be booted with some mods marked absent, but once it is running, a later boot call with a different set of absent mods silently hands back the existing host. A test that asks for a host without a certain mod then runs against a host where that mod is loaded, or the other way round, and its results mean nothing. Only a mismatch between client and dedicated server is caught today. A boot request whose absent-mod set differs from the running host's should fail loudly and say which mods the running host lacks.

Right now `boot` keeps a single static `running` instance. On the first call it builds an `ExampleServer` from the client flag and `Set.of(absentMods)`. On every later call it only checks that `running.client` matches and then returns the same instance. The constructor uses `absent` to decide which entries of `MODS` are added to the `ModList`, then drops it. So the host cannot tell which absent set it was built with, and a caller asking for a different set silently gets a host with the wrong mods loaded.

My fix is to store the absent set in a final field and compare it in `boot` along with the client flag. Comparing `running.absent` to `Set.of(absentMods)` is an unordered equality, so passing the same mods in a different order still matches. Note that `Set.of` throws on duplicate arguments, as it already does for the first call. Rebuilding the host on a mismatch is not an option. Mods have already been added to the `ModList`, buses registered and `FMLEnvironment.dist` set, and the constructor shows no way to undo any of that. Failing fast is the honest choice. The exception message keeps its "already runs as client/server" wording and adds "without" plus the stored set, so the person debugging can see which configuration won. While I'm here I'm also moving the misplaced `TagKey` and `DamageTypes` imports into sorted order.

Tests that boot with differing absent sets probably need a look. They may have depended on the old silent reuse and will now throw, so they would need to share one configuration or run in separate JVM forks. A test should check three things: a second `boot` with the same mods in a different order returns the same instance, a different set throws `IllegalStateException`, and the message names the running host's absent mods.